On the inspection project form, setting a row's qroute to a route that has no process entry with checktype "1013" crashes. It should clear that row's operationno and oproperation instead, so the stale operation from an earlier route does not stay behind.

Right now qrouteChanged filters the route's processentry collection down to the entries whose checktype is "1013" and then takes processList.get(0) without checking whether the list is empty. A route without such an entry probably throws an index error, and the row keeps the operation number and operation copied from the previous route. The null-route branch already clears both fields, so I'll make an empty match behave the same way. I'll take the first match or null, and write null into operationno and oproperation when there is no match. That is better than returning early, because returning early would leave the old values on the row.

The existing test sets a route with a "1013" entry at operation 20 and later clears the route. Between those two steps I'll set a route R2 whose only process entry has checktype "1012". The test should assert that R2 is stored on the row and that operationno and oproperation are both null.